Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one has code that snapshots and restores AppConfig's non-final static fields, a small loopback HTTP server that serves a generated PNG and counts its requests, and a helper that registers a user at the replacement server with a REGISTER post and stores the user on the device. The copies have already drifted: different names, forms and request headers. The tests should share one implementation of each chore, so the test files keep only what they actually test and any fix to the plumbing happens in one place.

Today AdsTest walks AppConfig.class.getFields() in setUp. It records every field that is not final in a Map<Field, Object> and writes the values back in tearDown. It also builds a 64×10 ARGB PNG with Bitmap.compress and starts a com.sun HttpServer on the loopback address at port 0. It serves the PNG at /banner.png, bumps an AtomicInteger on each hit, and builds the banner URL from the bound port. At the bottom sits a private static registerUser(). It posts a REGISTER form for kamal.perera@example.com to AppConfig.URL_REGISTRATION, reads "hash" out of the JSON reply, stores a User through AppUtilDAO.Register, and returns {email, hash}. PushTest repeats the snapshot and the image server (40×20, /big.png). SyncTest repeats the snapshot, and its registerUser takes an email. MainMenuTest has its own registerAtServer with a different form and an explicit POST method and content type. LoginTest has registerLocally.

The need is simple: four or more copies of the same three chores, already drifting. Host already holds shared test helpers such as startServer, waitFor, nextStarted and follow, so it is the natural home. I plan to add Host.keepAppConfig(), which takes the snapshot and returns a Runnable that restores it. That Runnable suits the shape of setUp and tearDown better than a map each test class has to iterate. I also plan a Host.ImageSite class with url(path), stop() and a public requests counter. AdsTest will check images.requests where it used to check bannerRequests. I will add Host.registerUser(email), which returns only the hash, and expose registerAtServer and registerLocally on Host as well, because MainMenuTest and SyncTest need the server-only and device-only halves. A Host.registerUser that returns just the hash lets AdsTest drop the String[] and pass a fixed EMAIL, which I take from LoginTest.EMAIL, into the secured_activity intent.

Some details need care. The image site has to answer any path the tests ask for, at least /banner.png and /big.png, because each test builds its URL through url(...). It can probably serve one PNG of fixed size. I should still check whether any assertion depends on the 64×10 or 40×20 dimensions before I settle on one. The counter must count every request, not per path. AdsTest's "no banner for premium" test asserts zero requests within a wait, and the technique screen test asserts exactly one. The snapshot must still skip final fields, or set() will throw. It also has to run after Host.startServer(), as it does now, so it captures whatever the server start puts into AppConfig. Registration has to keep using the URL_REGISTRATION current at call time, which means it must follow the server swap.

Changing the email from kamal.perera to LoginTest.EMAIL probably doesn't matter to AdsTest, since none of its assertions mention the address. The first and last names and the gender the shared helper sends might matter to other callers, though. MainMenuTest registered a female Alexandrina and then passes the hash to MainScreenTest.registerUser("Female", ...). I need to look at whether anything reads the server-side profile before I make the shared form uniform.

Beyond AdsTest, PushTest, SyncTest and MainMenuTest lose their private copies and their now-unused imports: Bitmap, HttpServer, JSONObject, the reflection Modifier, the java.net classes, URLEncoder, Scanner and AtomicInteger. SyncTest keeps Field for other reflection it does. PushTest keeps HashMap and Map for its own use. LoginTest's registerLocally callers move to Host. Host gains the corresponding imports.

The tests themselves don't change behaviour. They should pass unchanged apart from the renamed calls. That the banner is fetched exactly once, that the premium path fetches nothing, and that AppConfig comes back clean after SyncTest's sync all remain checks that verify the shared helpers behave like the code they replace.